The composable helpers Label, StatusPill and SectionTitle are hard to read and review because each names the same things differently. The composer is called c, s, w or _composer depending on the function, w means a Composer in one place and a FontWeight in another, and node-emission locals carry names like pid, pLocals, mm, pf and s2. I want consistent, descriptive names across all three so the skip, defaults and node-emission logic can be compared side by side. Behaviour must stay exactly the same: same group keys, flag arithmetic, trace strings and restart behaviour.

Right now the three composables share one structure: start a restart group, fold per-parameter change bits into _changed, test a skip mask, emit content, then register a restart lambda through endRestartGroup. Each one names the pieces differently, though. Label takes Composer c and calls the group composer s. StatusPill calls the group composer w, while in Label w is the FontWeight. SectionTitle uses _composer and then s for the Updater composer, which is the Label name for the group composer. The node-emission block that StatusPill and SectionTitle share uses pid, pLocals, mm, pf, s2 or s, and setCompositeKeyHash. Reading the three together means translating every name each time.

I want one scheme everywhere. The incoming parameter is composer, and the composer returned by startRestartGroup is composer2. In the node blocks, the Updater result becomes updater, the key hash becomes hash, the composition-local map becomes locals, the materialized modifier becomes materialized, the node constructor becomes constructor, and the setter becomes setHash. The modifiers being built get names that say what they are: pill in StatusPill and padded in SectionTitle. The vertical alignment in StatusPill becomes centerVertically, the dot size becomes dotSize, and the font weight in Label becomes fontWeight, so w no longer stands for two things.

The restart lambdas need care, because the renames collide with Java's scoping rules. A lambda parameter cannot reuse the name of a local variable or method parameter in an enclosing scope. Label's and SectionTitle's lambdas currently take a parameter called composer2, and StatusPill's takes one called composer. Once composer2 is the group composer in Label and SectionTitle and composer is the method parameter in StatusPill, all three lambdas would stop compiling. I could pick other names for the group composer to avoid this. But the lambda parameter names are the least important ones here, and they currently differ for no reason (force in one lambda, token in the others). So I rename all three lambda parameter pairs to composerArg and forceArg. That gets rid of the collision and makes the three restart blocks look the same.

Everything numeric and textual stays as it is. That means the group keys, the masks 0x92493, 0x3 and 0x13 with their comparison values, the flag shifts forwarded into TextKt.a and into the nested Label calls, the def values 112, 80 and 120, the F/e group key, and the trace event strings. The comments describe bit layouts rather than variable names, so they still hold without edits. I also leave Label's own parameter names (text, fontSize, color and so on) alone. Only the composer parameter changes, and since Java callers pass it by position, no call site needs updating.

The main risk is a missed occurrence. A leftover s or w would either fail to compile or, worse, quietly resolve to a different variable of a compatible type. In SectionTitle, for example, the old s was the Updater composer, not the group composer. I'll check that every Updater.b call and the rememberedValue/apply pair use updater, and that composer2 is used for startReusableNode, createNode, useNode and endNode. Mixing those two up would corrupt the slot table without any compile error.

For verification, a clean compile proves the lambda renames are correct. Beyond that, I want a test that pins down behaviour. It should render StatusPill and SectionTitle, with and without a subtitle, recompose with unchanged inputs so the bodies skip, then change an input and confirm the text and layout update. It should also force a restart of Label with a defaulted colour, to confirm the restart lambda still passes the resolved values back in.